Every Robolectric test class in the app's test suite repeats the same setup: a lateinit Gateway field, a @Before that starts it through Host.gateway(), and an @After that stops it. Each new test must copy this boilerplate, and one that forgets the teardown leaves a gateway running. Tests should get a started gateway and have it stopped, with no per-class plumbing.

Today ChatHeadTest, like ConnectTest, LightTest, PicturesTest, GalleryTest, FinderTest and the others, declares its own `private lateinit var gateway: Gateway`, assigns it from Host.gateway() in a @Before, and calls gateway.stop() in an @After. The bodies only ever read `gateway`, for example passing it to Host.loggedIn(gateway). So the lifecycle is identical everywhere and belongs in one place. I'll add an open base class, GatewayTest, that owns the field and the @Before/@After pair. ChatHeadTest then just extends it and drops the Gateway, After and Before imports. The field has to be visible to subclasses, so it can't stay private. JUnit runs base-class @Before methods before the subclass's own and base @After methods after them, so a subclass can still add setup that uses the gateway.

A JUnit rule would also work. But the tests use `gateway` as a plain property, and a base class keeps that name and usage unchanged. @RunWith stays on each subclass. FinderTest still imports gateway.Gateway, probably for its own use of the type, so that import remains there. There is no new behaviour to assert. The existing tests passing unchanged, with each gateway stopped after its test, is the check.